User-facing short messages are shown in inconsistent ways. Some screens use AppUtils.showMessage, some showTip, some showToast, each with its own behaviour. Success messages like "录入完成" should look and behave the same on every screen. They should come from the shared base module's toast facility.

In CalvingVM, a successful submit is one where the returned error list is null or empty. That path calls AppUtils.showMessage("录入完成") and then onSubmitSucceeded with an empty list. Other view models do the same job through AppUtils.showToast or AppUtils.showTip. So the same kind of confirmation goes through several helpers that may differ in duration or presentation. I want one path for all of them, and ToastUtils.showShort from the base module's utils fits that role. It also keeps the app-level AppUtils free of display concerns. I am not adding yet another wrapper to AppUtils.

Here that means importing ToastUtils and changing that one call. The message text stays the same, and it still runs before onSubmitSucceeded. The error branch still routes to getErrorEvent and is untouched. The other callers across the app change the same way. Afterwards it is worth checking whether any AppUtils toast helpers are left without callers. A test should confirm that a null or empty result shows one short "录入完成" toast and still triggers onSubmitSucceeded.